The statistics tracker class in se.evrivik.lib.mfr.statistics is called StatisticsHelper2. That name says nothing about what the class does. It also reads like a stray second copy of StatisticsHelper, which lives in the same package and does a different job. Callers such as the debug statistics tool, the plugin loader, the main activity and the statistics plugin all have to refer to it by this confusing name. The class should have a name that describes its role as the store and sender of raw statistics events, so the codebase is easier to read and the two classes are not mixed up.

Today the debug statistics fragment holds a StatisticsHelper2 reference. It loads its list from getUnreportedEvents(), renders StatisticsHelper2.EventRecord items in an ArrayAdapter, and passes a selected record to showEventDetails. The same type appears in the item click listener and the refresh listener, which implements StatisticsHelper2.ResultListener. Other callers use the class too: the plugin loader calls sendPendingReports, the main activity and StatisticsHelper check StatisticsHelper2.DEBUG, and the statistics plugin calls setSendingEnabled on it. The code already calls it a tracker in places, with getStatisticsTracker() and the comment "Tracker storing raw statistics". StatisticsTracker is the obvious name.

This is a pure rename, so behaviour must not change. I could merge it into StatisticsHelper or add a deprecated alias, but both are riskier than a rename. The two classes play different roles; StatisticsHelper owns stop watches and clearExceptAppStats. An alias would keep the confusing name alive. So I rename the class and update every reference, including the nested types EventRecord, ResultListener and ResultListener.ResultCode, the static DEBUG flag and getInstance. In this fragment that means the import, the field, the list and loop in refreshEvents, the showEventDetails signature, the adapter's generic type and the record in its getView. Nothing else in the file changes. Other "2" names such as Message2 and Location2 are being renamed alongside this, and those files need their own pass.

The main risk is a reference I miss, probably in files I have not opened yet. Java code will fail to compile, which is fine. Reflection, string class names or ProGuard rules would not fail that way, so they still need a look. A test should pin down that the debug fragment still lists unreported events, that tapping one still shows its details, and that sending reports still refreshes the list through the result listener.